Callers of the tree-table models' getRowAt still cast the result to ITreeTableObjectWrapper, and the Gantt panels cast loaded graphic nodes to Node. These casts are now redundant, because the accessors already return those types. They clutter long conditions like the PT date-editability check and hide the real logic. Remove the redundant casts across the planification models, renderers, filters and panels without changing behaviour.

In this model, getCellStyleAt and the date-editability check each cast getRowAt(rowIndex) to ITreeTableObjectWrapper before calling getObjectWrapped(). The editability condition repeats that cast three times, and one of those also sits inside a PT cast. The casts are probably left over from a time when getRowAt returned a plain row object. The row type now appears to come through the generic model, so the compiler already gives back ITreeTableObjectWrapper, and the casts only add noise. I am dropping the wrapper cast and keeping the PT cast, because getGMAOObject() returns a general GMAOObject, and hasStatus is only called after isPT() has been checked.

The same cleanup is needed in the forecast and programmation models, the envelope sub-hierarchy model, the archived filter, the budget renderers, the envelope tree tables and the Gantt panels. In the Gantt panels the Node cast on getLoadedGraphicNodeMap().get() goes away too. Behaviour must not change. The order of the checks stays the same: first a non-null GMAO object, then isPT, then the rights check, and only then the PT cast. getObjectWrapped() is still dereferenced without a null check. A compile plus the existing cell-style and isCellEditable tests for PT and envelope rows should be enough to confirm nothing moved.